The story downloader hands some downloads to the system DownloadManager, and nothing tests that route. If it stopped enqueuing the download, or enqueued it twice, no test would fail. I want that path covered so regressions in how downloads start are caught.

The existing StoryDownloaderTest cases serve zip files such as "broken.zip" and check the result through open(), so they exercise fetching and unpacking. The branch that builds a DownloadManager request for a story pack is never run by a test. Under Robolectric no real transfer happens, so waiting on the MutableLiveData for completion would never finish. Counting what reached the DownloadManager is the observable effect, and shadowOf on the service from context().getSystemService(Context.DOWNLOAD_SERVICE) exposes getRequestCount for this.

The test calls StoryDownloader.enqueueDownload directly with the templates URL for "summer_sale.zip", a title and a file name, the path from zipOnDisk, the test context, and a fresh MutableLiveData. So that method has to be static and visible to the test, and I still need to check that it is. The assertion pins the count to exactly one, which catches both a missing request and a duplicate.